The function that loads the class list takes the session, semester and day spinners as arguments, but it gets the department by looking up a spinner by id through the activity. So the four filters that decide which timetable is shown come from two different places, and the department can be wrong if that lookup does not match the spinner the caller uses. I want the loader to read the department from the same spinner the rest of the screen uses, just like the other three filters. The class list after a save or a selection change should then always match the department on screen.

Right now the companion-object `loadClasses` receives `spSession`, `spSemester`, `spDay`, the `LinearLayout` for the list, and the activity. It reads the department with `activity.findViewById<Spinner>(R.id.spDepartment).selectedItem`. The activity is passed because companion functions have no instance and need it to reach db. Using that same handle for a view lookup makes department the odd one out. If the id ever points at a different view than the `spDepartment` the activity built its listeners and save logic around, the list would silently filter on the wrong department. The extra lookup on every reload is also needless, since the caller already holds the spinner.

The fix is to add `spDepartment` as a parameter alongside the other spinners and read `spDepartment.selectedItem.toString()` directly. The activity parameter stays, because it is still needed for db. I could instead have made every spinner a lookup through the activity, which would be consistent too. But that pushes more hidden view access into a static helper, which is the opposite of how the function already works. Passing views in keeps it a function of its inputs.

Every call site has to change. There are three in the save flow: the array-union success path, the merge fallback, and the fresh-document path. The fourth is the shared `onItemSelected` listener. In each, `spDepartment` goes in first so the argument order matches the new signature. The listener comment says `loadClasses` ignores the call while any spinner still shows its hint. I need to check that this hint guard really covers the department value read from the parameter and not only the other three. The department spinner is probably among those the shared listener is attached to, and I should confirm that too, so that changing department triggers a reload.

A test should pick a department, session, semester and day and check that the list shows entries for that department only. It should then change only the department and confirm the list reloads for the new one. After a save, the reloaded list should include the new class under the department that was selected when saving.